The SOAP request payload classes, ProviderResRequest among them, implement a serialization interface through single-letter names: the interface `e.b.e.g`, the methods `c`, `e`, `g` and `h`, and the fields `u` and `q`. They also use `k.k` as the string type marker. This makes the payloads hard to read, review and extend. Nobody can tell from the code what a method is for. These classes should be written against the ksoap2 serialization API, using its real names. Names and ordering sent on the wire must not change.

ProviderResRequest implements `e.b.e.g`. It exposes three string properties, indexed apiKey 0, sessionToken 1 and providerResNo 2. `c` returns the count, 3. `e` sets a value by calling toString on the object. `g` returns the value at an index. `h` fills in an info object of type `k`. It sets `u` to `k.k` and `q` to the wire name. None of this says anything to a reader. The comments even have to explain that values are "read only through g". The short names are the only thing wrong here; the logic itself is fine.

I will switch the import to org.ksoap2.serialization. The class will implement KvmSerializable. The methods will be renamed to getPropertyCount, setProperty, getProperty and getPropertyInfo. Each `u = k.k` becomes `type = PropertyInfo.STRING_CLASS`, and each `q` becomes `name`. I will not touch the method bodies, the index order, the early return at index 0, or the behaviour for unknown indices. That way the meaning stays exactly as it is. A null passed to setProperty still throws, and that is already documented rather than altered. The comments that mention `e`, `g` and `h` need updating to the new names. I am renaming rather than wrapping or aliasing, because the @Override annotations must line up with the real ksoap2 interface.

The same pass applies to LocationLabelRequest, RideChangeRequest, EmailTicketRequest and RateRideRequest. RideChangeRequest keeps RideDetails.class as the type at index 2. Other payloads and callers probably still use the old names and need a look. A test should check, for each index, the count, the round trip through setProperty and getProperty, and the name and type returned by getPropertyInfo.